The dispatch handlers and related classes use generic parameter and local names such as paramInt1, paramMap and localJSONObject. This makes callback code like the phone-verification result handler hard to read and review. I want meaningful names throughout, for example functionCode, status and data, with no change in behaviour.

In DispatchHandler6, dispatch casts its ActivityControlInterface argument to Activity and sets a VerifyPhoneNumberDialog as the content view. onResult builds a JSONObject from the map, using an empty HashMap when the map is null. It adds "function_code" and "status", passes the string to execCallback on the activity, and logs any exception under the "DispatchHandler6" tag. Nothing is wrong functionally. The problem is that the parameter names say nothing about what the two ints mean. I rename them to functionCode and status, the map to data, the JSON object to result and the exception to e, so the names match the keys they fill.

This is a pure rename. JSON keys, log tags and control flow stay exactly as they are. The DispatchHandler interface and its other implementations, such as DispatchHandler1 and DispatchHandler29, get the same treatment so the dispatch signatures read alike. Other classes, such as AccountRepository, get the same cleanup. A test should check that onResult still sends a JSON string with function_code, status and the map entries, including when the map is null.